In the DoD wipe/verify path, the pattern buffer used for comparison is not set up for the read that follows. Verification can then compare sector data against stale or wrongly sized contents. The expected pattern should be ready, sized for the current block and sector size, before each read.

Right now the loop switches the disk into byte-buffer mode with SetByteBufferUsageMode, then reads lbCount sectors from startSector via ReadSectors. It takes ATADisk.__ReadBufferToBeSent as copyBuffer and checks that the SCSI result is scsiOk. The expected data for the DoD pass is never prepared for this specific read. Whatever is compared afterwards is probably left over from an earlier iteration or sized for a different count. The fix is to call FillPatternBufferForDoD with FillType.Pattern, the current pattern, lbCount cast to int, and sectorSize just before the read. That ties the expected buffer to exactly what is about to be read. The nearby todos admit that placement elsewhere is still unsettled, so putting it here is the narrowest correct spot.

I still need to check that FillPatternBufferForDoD handles the last, shorter block. I also need to check whether the other ReadSectors call sites in DoD mode want the same preparation. A test should wipe with a known pattern, then verify several consecutive blocks, including a partial final block. All of them should compare clean.